Several screens and a presenter subscribe to RxJava observables through a project-local observer interface, `reactive.ChapterObserver`, and a matching disposable type, `disposables.RxDisposable`, instead of RxJava's own types. The wanted outcome is that these subscribers, including the plate selection callback, use RxJava's standard observer and disposable types directly, so the project no longer depends on the local wrappers.

PlateSelectCallback implements ChapterObserver<LearningSectionBean.DataBean>, and its empty onSubscribe takes an RxDisposable. Its comment says onNext unchecks every plate and onComplete checks the tapped one and makes its children the grade list. GradeSelectCallback, LearningSectionActivity, SpecialCourseActivity, ClassFileActivity and GrowUpPresenter2 follow the same pattern, passing these observers to Observable subscribe calls. I plan to switch each of them to io.reactivex.Observer and io.reactivex.disposables.Disposable, changing only the imports, the implemented type and the onSubscribe parameter type. The onNext, onError and onComplete bodies stay as they are, so selection behaviour should not change.

If `reactive.ChapterObserver` were left in one file while Observable.subscribe expects an Observer, compilation would probably break, so every user has to move together. Further files change too, and I still need to search the project for any other use of ChapterObserver or RxDisposable before those local types can be removed. A test should check that tapping a plate still leaves only that plate checked and sets its children as the grade list, and that grade selection changes only gradeId while plateId stays the same.